When importing descriptions, errors are only printed to the console. If a selected record fails to import, or the descriptions file cannot be read, the user sees nothing and cannot tell that the import failed. The user should see the failure and its message.

Two catch blocks in JPanelImportDescriptions swallow exceptions with printStackTrace. The first sits inside the loop over selected rows: a failure on one row is printed, and the loop goes on to the next row. The second wraps reading the file and refreshing jTableDescriptions. Its finally block still closes the reader and prints any failure there. From the GUI the user cannot tell that a row or the whole file was skipped.

I'll keep the stack trace for debugging and add a JOptionPane error dialog in each catch, with the panel as parent. The row dialog gives the exception message. The file dialog also names the file. I'm keeping the per-row behaviour, so the loop still continues after the dialog. If many rows fail, the user gets one dialog each. That is noisy, but each dialog marks a record that was skipped. Gathering the failures into one summary would be the alternative. The messages can be null, and they would then show as "null". A test should check that a dialog appears and that later rows still import.